The engine class exposes its controller address as a public field spelled "Adress". The misspelling shows up wherever other code reads it, such as the engine status output and the speed and reverse commands. It is part of a wider set of identifier typos and cryptic abbreviations in the server code. The field should be spelled "Address" throughout so the code reads correctly and is easier to search. Nothing that reaches the serial line or a client should change: command strings, status text and values must stay exactly as they are.

The engine constructor fills the public field `Adress` from the engine table's control-id column through `dataCache.getColumn`. After that the field is only concatenated into outgoing text. The reverse setter builds "ENGINE CONFIG " + Adress + " 009 " + reverseCode. The speed setter builds "ENGINE SPEED " + Adress + " " + SpeedCurrent. Both are handed to `RCSvr.sendRS232`. The engines handler also reads `eng.Adress` for its "STATUS ENGINE 000 CONTROL ADDRESS" line. So the misspelling affects only the source code, never the protocol.

I'm renaming the field itself to `Address` rather than adding a correctly spelled accessor and keeping the old field. Two names for the same value would invite drift, and the field is already public and read directly. A straight rename keeps the class shape as it is. Because Java binds field names at compile time, any reader I miss fails the build instead of failing quietly. That makes the rename low risk as long as everything compiles together. I'll still grep the project for `Adress` to catch reflection, serialization or string-based lookups, which the compiler would not catch. The database column comes from `rcsEnvVar.engineColumnControlId` and stays unchanged, so no data migration is needed.

The same pass fixes related typos elsewhere, and each renamed method needs its callers updated. `chechPassWordAndRole` and `chechRole` become `check…`, and the logon call in RCSvr changes with them. The debug messages inside those two methods still say "chech…", so I should decide whether to fix that text too. `traceFileSufix` becomes `traceFileSuffix`. The `hartbeat` parameter of `sendRS232` becomes `heartbeat`. `debug.TAD` becomes `traceAndDebug` and `copyURNP` becomes `copyUserRoleNamePassWord`, with their calls in RCSvrH updated. I'll leave the "hartbeat" wording inside the sendRS232 debug message alone, because it is output text.

A test should pin the exact strings. For a known address and speed, the speed setter must emit "ENGINE SPEED <addr> <speed>". The reverse setter must emit "ENGINE CONFIG <addr> 009 001" for reverse and "… 000" for forward. The status output must still print the same address line.